The background task that reads tags from an asset no longer builds. Releasing the MediaMetadataRetriever now declares a checked IOException, and the cancellation interface the task implements is now called Cancelable. It needs to build again and still free the retriever on every path.

Today doInBackground reads the tags and calls retriever.release() in a finally block so the retriever is freed even when extraction fails. Against the current SDK, release() probably declares IOException, so the bare call is a compile error. The class also implements CancellableTask, while the shared interface is now named Cancelable; I still need to check that every other task and caller uses the new name. I could declare the exception on doInBackground, but that signature is fixed by the AsyncTask override. Letting a release failure escape the finally would also hide the tags already read, or the original failure. So I catch IOException right around release() and print the stack trace, leaving retval untouched.

A test with Robolectric's ShadowMediaMetadataRetriever should confirm that tags still reach the MetadataCallback2 target. It should also confirm that nothing reaches the callback once the task is cancelled.